Every ad adapter casts `adData` to `AdBase` just to read `adId` or set `page`. The type already exposes those fields, so the casts are noise, and each adapter carries an import it does not need. Drop them so the adapters read cleanly and stay consistent.

In `FacebookVideo`, the load path builds a new `RewardedVideoAd` from `((AdBase) adData).adId`. The show path writes the action into `((AdBase) adData).page` before calling `show`. The other adapters repeat the same cast pattern: `FacebookInterstitial`, `AdMobSplash`, `AdMobVideo` and the native and banner loaders. The cast probably dates from when the field type of `adData` on the adapter base classes did not declare `adId` and `page`. I'm assuming those fields are now reachable on the declared type, since the other adapters' call sites lose the cast too. That is still worth confirming against the base adapter before building.

The fix is to access the fields directly and drop the now-unused `AdBase` import. Behaviour should stay identical: the same id is passed to the SDK constructors and the same page string is recorded before show. The only runtime difference is that a cast failure can no longer occur. There is little to test beyond compiling. A check that the id reaches the SDK load call and that `page` is set on show would pin this down.